In CreateRouteItemDetailsControl, the breadcrumb link at the top of the route detail view is stored in a field named after pods, although it shows "Routes" and returns to the route list. The misleading name confuses anyone reading or extending this control, and it can be mistaken for a pods link copied from another screen. The field name should say what the link actually is.

The control keeps a protected Link field, link_pods. It is placed in composite_deploymentslink, given the label text "<a>Routes</a>", and given an MECSelectionListener keyed with "Routes". Per the existing comment, that key picks the branch that goes back to the route list. So nothing about this link concerns pods; only the name does, probably left over from a similar details control. I'll rename the field to link_routes and update every use in this file: the assignment, the layout data, the font, the text and the listener. The font call keeps its unreadable family string untouched.

I rename rather than add a comment, because a comment would leave the wrong name at every use. Because the field is protected, subclasses or same-package classes could reference link_pods, so I still need to search the project for any such access before renaming. Behavior stays the same: same text, same listener key, same layout. There is nothing new to unit test beyond confirming the project compiles and that clicking the "Routes" breadcrumb still returns to the route list.